The test bootstrap does not yet support the laser blocks. The laser emitter, catcher and relay need their spark particle factory and tile entity renderers hooked up so that client-side tests can check that beams are drawn and sparks fly. The laser registries it depends on, particles and game rules, must also be set up. The laser behaviour tests also need to write the common config, for example its lists, and reset it between tests. Today the bootstrap can only toggle green mode in the client config. Without these, the new laser tests cannot run in the harness.

Right now the bootstrap registers blocks, items, entities, tile entity types and sounds on the glacier event bus, fires registry events, then registers the cube and spawn egg items and entity attributes. For config it only has greenMode, which writes a single line to glacier-client.toml and reloads the CLIENT configs through ConfigTracker. That is enough for existing cube tests, but the laser work brings a particle type, game rules and three tile entity renderers that nothing in the harness sets up.

In the mod, the spark factory is registered from a ParticleFactoryRegisterEvent listener that the mod class adds, and the renderers probably get bound in clientSetup. The harness probably doesn't fire those lifecycle events, so I'll do the same work directly in Boot. I'll register ParticleInit.PARTICLES on the bus next to the other deferred registers and call GameRuleInit.init() before firing registry events. After the registry events, the RegistryObjects resolve, so I can register LaserSparkParticle.Factory with Minecraft's particle manager and bind LaserEmitterRenderer, LaserCatcherRenderer and LaserRelayRenderer through ClientRegistry. Order matters here: calling .get() before fireRegistryEvents would fail, so these calls have to follow it. I'd rather mirror the mod's registration calls than try to dispatch the real client setup event, because that would pull in much more of the client lifecycle than the tests need.

For config, laser tests need to write COMMON settings and reset them after each test. The existing greenMode hardcodes the client file name and type. I'll generalise it into config(ModConfig.Type type, String toml). It derives the file name as "glacier-" plus the lowercased type name plus ".toml", writes the given text with a trailing newline, and reloads configs of that type. greenMode then just delegates with CLIENT and the makeEverythingGreen line, so its behaviour is unchanged: the same file gets the same content. An empty string written for COMMON gives a file holding only a newline. Reloading should then restore the defaults, which is what the test teardown relies on. I should check that the common spec tolerates a missing key and falls back to defaults rather than erroring. IOException still surfaces as UncheckedIOException.

A small gotcha is that the Minecraft import lands among the block imports rather than in sorted order. That is harmless but untidy. It's also worth a quick look that the ClientRegistry binding does not need a dispatcher instance that Boot creates later.

The tests should pin down the following. On the client side, ticking a world with an emitter facing a stone wall produces a LaserSparkParticle in the particle manager. Rendering the emitter fills the translucent buffer with beam vertices spanning the segment, red by default and green under greenMode. The catcher and relay renderers draw their models. On the server side, LaserTest uses config(COMMON, "") in an @AfterEach to restore default lists, which exercises the generalised path.